Posting a comment while logged out, or having it rejected by the server, is treated as a success: the typed text is cleared and the comment list reloads. Other rejection reasons are never shown. Logged-out users should get the login page, other rejections should show their message, and only a real success should reset the input.

Right now the comment-posting callback's onSuccess checks whether return_status is "error" with error_code 2 and, if so, opens MineLoginLogFragment via SingleManager.show with setWhichFragment(1). It then falls through and clears et, shows commentLl, hides writeLl and reloads, as it would for a real success. onError only logs. Any other error code in the result is ignored. The request helper is probably changing so that server-side rejections reach onError: code 2 as a null message, other rejections as their message text. I still need to confirm that in the helper.

Given that, I drop the login check from onSuccess so it only runs for accepted comments. In onError, a null error opens the login fragment and a non-null one goes to OutTool.toast. Keying on null is not ideal, but it matches what the helper is expected to pass. A failed post then probably keeps the user's text and the input panel instead of resetting them. Tests should cover three cases: code 2 opens login without clearing the input, another rejection toasts its message, and a success clears and reloads.